Several places in the SDK register receivers for our own internal broadcasts, and each one repeats the same Android-version check: not-exported on Android 13 and later, the plain call below that. The copies can drift apart, and a new registration can easily miss the flag. I want every internal receiver registered one consistent way, with the behavior unchanged on every API level.

Right now AppBaseActivity, MainActivity, OfferWallMainFragment, PopPopBoxButtonInCashPop, CashPopControlService and CashButtonLayout all check `Build.VERSION.SDK_INT >= TIRAMISU` inline. On Android 13 and later they call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that they call the two-argument form. The logic is the same everywhere and is just duplicated. I'll add one internal extension on `Context` that takes a receiver and a filter, and put it next to the other helpers in the core extension file. Every site then calls that. I'm choosing an extension on `Context` over a static helper or a method on `Flower` because the call sites register through different contexts: `this`, `parentActivity`, `getContext()`, `activity`. Not all of them use `Flower.makeFlowerFilter()` either. The popbox button builds its own filter, and CashPopControlService adds its own actions to `intentFilter`.

The pairing with unregister stays as it is. The registration points in onCreate, the fragment's view setup and onStartCommand don't move, and the `isRegisterReceiver` flags still get set right after the call. Some files probably no longer need the `android.os.Build` import and can drop it; CashPopControlService may still use it elsewhere. A test should check that the receivers still get broadcasts sent from inside the app on both sides of API 33.